In the companion settings tab, typing a number too large for an int into the explore duration box and pressing Explore crashes the click handler with a parse error. An oversized number should simply send nothing, just like an empty box, and the client should carry on.

Right now the Explore button's handler sends nothing when exploreDurationInput is empty. Otherwise it calls Integer.parseInt on the text and sends a ServerboundTriggerExplorePacket. The input filter only allows digit strings, so a non-numeric string can't get through. A long digit string, though, overflows int and throws NumberFormatException. The existing comment already admits this. I'll wrap the parse in a try/catch and return on failure. That keeps the behaviour the same as the empty case: silently no packet. Clamping to Integer.MAX_VALUE or limiting the box length would be alternatives. Catching the exception matches the "send nothing" rule already in the handler, so I prefer it. Both comments need rewording to match.

In CompanionManagementScreenTest, I'll type 99999999999 and click Explore. Then I'll assert talos.wantsToExplore() is false. After that I clear the box and go on with the existing 200-tick flow, which still expects exploration to start.